The sprite list's code is hard to follow because the names it leans on from the actor base class say little. The two link fields every actor carries for list membership have generic names that read like general-purpose navigation. The ordering check reads as an abstract "sorts after" with no hint of what that order means on screen. The list should read plainly as a painter's-order chain of pooled actors, with the same behaviour: the same ordering, the same handling of ties, and the same size counts.

The list is a doubly linked list threaded through the actors themselves. Each actor carries its own previous and next references, and the list keeps only head, tail and size. Clearing walks from the head, saves each node's successor, nulls both links and calls recycle() on the node. append and prepend reset the incoming item's links before attaching it. insertSorted either appends, if the list is empty or the item sorts after the tail, or walks back from the tail until it finds a node the item sorts after, then splices the item in. When the walk runs off the head it falls back to prepend, which counts the size itself, so the early return skips the increment. The merge walks forward, puts each incoming item before the first node that sorts after it, and joins any leftover items onto the tail as one block.

The names are the problem. Plain next and prev on Actor2 don't say that these links belong to this list and its pooling. In the same broader rename, an overridable method that returned the next actor is being renamed in subclasses such as MapObject, so the old field names probably read as a muddle beside it. sortsAfter hides what the order means. Ordering here decides who is drawn over whom; MapObject now sets a depth field from tileY, so the order is probably by depth. I want the link fields named for their pool role and the comparison named for its visual meaning, being in front of another actor.

I'm renaming the fields directly, not adding getters and setters. Every access in this class is a raw field read or write inside tight splicing code. Accessors would bloat those sequences and add chances to slip, while a straight rename keeps each statement the same shape. I'm also not swapping the comparison's arguments to make it read better at the call sites. Each call has to keep its current receiver and argument so that ties break the same way.

Tie handling is the edge case to protect. insertSorted documents that if the comparison is false for equal keys, a new item lands before its equals. That comment has to name the new method, and the semantics must not change. append's warning also still holds: an item that is still in another list will corrupt that list, because its links are overwritten. In the merge, the incoming item's successor must still be saved before it is linked. The leftover block must still take the other list's tail.

Outside this class, the field declarations and the comparison method on Actor2 need renaming. So does every subclass that overrides the comparison, and anything else that walks these links; I still need to search for those. The rest of the rename, such as the MapObject fields and methods and the renderer's enemies array, goes along with it. For tests I'd pin down that insertSorted with equal keys puts the new item before its equals, and that inserting below everything goes through prepend with size raised exactly once. I'd check that a merge of two sorted lists stays sorted with the right size and tail. Clearing should leave every node unlinked and recycled.